The custom Application class is still called HiApplication, which doesn't match the app's Obvonor branding and package. It should be renamed so that the code reads consistently. Every activity, fragment and helper that casts getApplication() needs to keep compiling and working after the rename.

BaseActivity keeps a public field typed HiApplication. In onCreate it assigns that field by casting getApplication(), right after requestWindowFeature and before registering with ExitApplication. Subclasses reach the application through this field. Other places cast getApplication() directly: MyBaseActivity, BaseFragMent, TakeTaxiActivity, the WebView activities, LotteryActivity, UpgradeHelper, and the menu in BaseActivityWithMenu. All of them call goHome or getAppConfig.

Since the class is being renamed to ObvonorApplication, I'll change the import, the field type and the cast here. Nothing else in the file changes. I'm not adding a type alias or keeping the old name, because a half-renamed codebase is worse than one clean sweep.

The risk is runtime, not compile time. If the manifest's android:name still points at the old class, the app fails at startup with a ClassNotFoundException when instantiating it, so the manifest probably needs updating too. A proguard keep rule naming the old class would need the same fix, and I'll check whether one exists. A quick launch test should confirm that BaseActivity's onCreate gets a non-null app and that goHome still navigates.